In the hit tester's elementsAt, the local holding the view's HitProviderPair has the unclear name pcp, which makes the provider selection harder to read. It should get a name that says what it holds, with behaviour left exactly as it is.

Today elementsAt checks whether view.getHitProviders() is a HitProviderPair, stores it in a local called pcp, and picks the detailed provider when view.getZoom() is greater than or equal to view.getDetailThreshold(). Otherwise it picks the simple provider. If there is no pair, it falls back to a new DefaultHitElementProvider. The name pcp tells a reader nothing about the object, so I'm renaming it to pair. Related cleanups in other files rename vague parameters too: painter arguments become depth, and a copy target that was called graph1 becomes target.

This is a rename only. The comparison stays >=, so exactly at the threshold zoom the detailed provider is still chosen, and the existing comment about that remains accurate. The default branch is untouched. I'm not extracting a helper or restructuring the instanceof check, because that would widen a purely cosmetic change. No test change is needed. Any existing test that pins provider choice at, below and above the threshold should still pass unchanged.